The sale overview and receipt screens each use a different model class for the same sale: some use the old transaction type, some the cart type. This makes it hard to pass a sale between screens and repositories. Every screen, including the sale overview's cart-cancel flow, should use one shared transaction model.

In SaleOverviewViewModel, mCartCancelledCallback is typed as a holder of Resource<Transaction>. The class name of that holder, x, is unclear, but it is what the activity and fragment observe. Its comment says cancelActiveCart hands it to the repository, the activity observes it to close the screen, and the fragment observes it to delete the cart. The fragment's mCurrentCart, confirmCancelCart and setOnCancelAuditMessage, and the activity's onCartDataChanged, are all moving to Transaction2. The receipt screens and EmailReceiptViewModel are moving from Cart to Transaction2 as well. If this callback stayed on Transaction, its generic type would no longer match the type the observers work with.

I am only changing the import, the field's generic type and the getCartCancelledCallback return type. removeDiscount and removeProduct stay as they are. I could convert between the two types at the boundary instead, but that would keep two models alive, which is what this work is meant to end. The repository method that cancelActiveCart calls probably needs to accept the new callback type, and I still need to check it. A test should confirm that cancelling a cart still delivers a resource that both the activity and the fragment receive.